The image renderer picks its decoder from the clip's "type" using codes 0 = asset, 1 = file and 2 = GIF. The clip info now reports origin as a source type where 1 means asset and 0 means file path or content uri. Bitmaps should decode from the right origin again.

Today decodeBitmap in BitmapTexRenderer branches on source.type: 0 goes to BitmapUtils.decodeAsset, 1 to decodeFile with an IOException turned into null, 2 to decodeGif, and anything else throws. ClipInfo now uses type for a MediaType and carries origin in sourceType (mirrored by fileFrom), with 1 for an asset, 0 for a file path or content uri and 2 for a GIF. The SourceType annotation uses the same 0/1 codes. So the branches have to read sourceType, and asset and file have to swap codes, not just be renamed. Otherwise assets would be opened as files and file paths as assets.

I keep the same three decoders and the throw for unknown codes. I only change the field and the numbers, and I update the class comment and the inline comment to match. MaskedBitmapTexRenderer has the same branch, so it needs the same swap. Its mask comment should also refer to sourceType. decodeFile rejects anything that is not a regular file, so I should check how a content uri with code 0 behaves there. A test should pin down that 1 reaches decodeAsset, 0 reaches decodeFile, 2 reaches decodeGif, and any other value throws.